The fragments in the homesecondary module, including OrderPayFragment, look up layouts, view ids and drawables through an AppResources class rather than through the module's generated R class. This extra layer hides where identifiers come from, breaks normal IDE navigation and lint checks on resource references, and differs from how Android code is usually written. The goal is for every fragment in the module to reference its layouts, ids and drawables directly through com.nc.homesecondary.R, with no change in what any screen shows or does.

OrderPayFragment currently imports com.nc.homesecondary.AppResources. It inflates frag_order_pay through AppResources.Layout, and it finds name, actual_money, recyclerview and pay through AppResources.Id. Other fragments in the module follow the same pattern. FeedbackDetailFragment also reads a placeholder drawable through AppResources.Drawable2. The resource names already match what R generates: frag_order_pay, name, actual_money and so on. So the job is a mechanical rename. It is AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x. It involves no rework of the views.

I could keep AppResources as a thin alias over R, but that only keeps the indirection alive. R is the source the tooling understands, so I swap the import in each file and point every reference at R directly. In OrderPayFragment the logic stays as it is. That covers bindOrderInfo, the null check on order, the RecyclerView setup and the pay click listener. The one thing to get right is the casing: R uses lowercase nested classes (layout, id, drawable) where AppResources used Layout, Id and Drawable2. Drawable2 in particular needs a check that its field maps to an actual R.drawable entry.

The same edit has to be made across the module's other fragments, and probably adapters and activities too. Afterwards I should search for any leftover AppResources reference before deciding whether that class can go. A successful build is the main proof. A quick smoke test that the order pay screen inflates and binds the title, amount and pay button confirms the ids still resolve to the same views.